Annotation appearance text in the abstract text renderer is laid out with the XFA form editor kit, using its default-styles mode, under an XFA root view. Annotation appearances are not XFA forms, so this ties plain annotation text to form-specific styling and view behaviour. The renderer should use the general PDF styled-text editing machinery, built in appearance-stream mode. Both the drawing path and the path that builds a view from text need this. The aim is annotation text that is styled and laid out for appearance generation and no longer depends on XFA form handling.

At present both entry points of AbstractTextRenderer do the same setup. The content-stream drawing path and createView(PDFDocumentBase, String, Rectangle2D, Rectangle2D, AnnotationShape) both get an XfaEditorKit from createEditorKit and call setDefaultStyles(true) on it. Each then builds an XfaFontDocument, creates a view from its default root element and gives that view an XfaRootView as parent. The editor kit and the parent view are the XFA-specific parts. The document type itself stays XfaFontDocument, so I am leaving it alone here.

I will change createEditorKit to return a PdfStyledEditorKit built from the same document and attribute set. Both callers will call setApBuild(true) in place of setDefaultStyles(true), because the flag should mark appearance building rather than default form styling. The parent becomes a NullTextView built from the root element and the kit's view factory, so layout no longer depends on XFA root behaviour. I am keeping createEditorKit as the single factory and not constructing the kit inline. Because it is package-private, subclasses or tests in the package may override it, and each override's return type has to become PdfStyledEditorKit or a subtype of it. I still need to find those overrides. I also need to confirm that PdfStyledEditorKit's view factory creates views from an XfaFontDocument's elements.

Callers of createView get back a View whose parent chain is now different. Any code that walks up to an XfaRootView or casts to it needs checking. A test should render a multi-line annotation in the drawing path and check that the text is still clipped to shape.getOutline(). It should also check that createView lays out the text inside the given bounds, and that the cap-style-derived rotation (360 minus cap style) is still applied.